The webbed chest renderer's render-state extraction is cluttered with noise that makes it harder to read and maintain. It casts the block state's property values to their own types and casts the lid-openness lookup result to a float function, even though generics already give those types. It keeps an import that is only there for one of those casts, and the texture picker copies a constant into a local variable just to return it. The goal is a plain, readable version of the same logic that draws every chest type and orientation exactly as it does today.

Right now the state-update path in WebbedChestBlockEntityRenderer decides which block state to use. If the entity has a world it uses the entity's own state. Otherwise it falls back to the default WEBBED_CHEST state facing south. From that state it reads the chest type, falling back to the single type when the property is missing, and the facing, which becomes the yaw. It then takes lid openness from the property source at tickProgress, and for non-single chests it remaps the light value. Along the way it casts the fallback state to class_2680, the type value to class_2745, the facing to class_2350, and the property source result to Float2FloatFunction.

The method_11654 and method_11657 calls are generic, so with the typed property constants the first three casts add nothing. The Float2FloatFunction cast should also be unneeded if the combine result for ModChestBlock.method_24166 is already typed as a float function. That is probably so, but I'll confirm it by compiling, since the wildcard on propertySource is where it could break. The Int2IntFunction cast on the light combiner is a different case. There the argument is a new class_4737, and the inferred result type may not expose applyAsInt without it. I'm leaving that cast and its import alone rather than risk changing inference. Only the fastutil float import goes.

In getChestTextureId the local spriteIdentifier only ever holds UNLOCKED. Returning UNLOCKED directly in the single case does the same thing. The switch still covers all three class_2745 cases with no default, so the compiler still checks that every case is handled.

Nothing here should change behaviour, so a test should pin down the current output. With no world, the state should be single, facing south, with the matching yaw. A placed left or right half should keep the right type and the remapped light value. A single chest should keep the light value it came in with. Each type should map to UNLOCKED, UNLOCKED_RIGHT or UNLOCKED_LEFT as it does today. Other files are part of the same cleanup, and I'll check that they build together.